Click and page analytics are reported through several different EventReporter calls, such as trackEvent, logEvent, onEvent and logPageEvent, and one screen still goes through StatService. Every screen, starting with the signature confirm page, should report through one batched reporting call. That keeps event data consistent.

In SignatureConfirmFragment the click handler handles the back button, the close label and the confirm button. For each one it sets eventLabel ("返回", "关闭", "确认是我本人签字") and calls EventReporter.trackEvent with the page title, null and that label, then runs the action. onBeforeDial does the same with "客服电话". The other screens mix trackEvent, logEvent, onEvent, logPageEvent and StatService. Because of that, events probably reach analytics through different paths, so the data is uneven.

I'll switch every call to EventReporter.reportBatch and keep the arguments the same: title, null, label. The report still runs before goBack, showExitDialog or uploadSignature, so the order doesn't change. I'd rather change the call sites than keep trackEvent as a thin alias, since we're moving off those old names. The sibling signature fragments and the account screens need the same switch. I still need to check that each two-argument page event has a matching reportBatch overload. A test should check that each click sends exactly one reportBatch with the expected title and label.